The home screen is out of step with the app's location updater and search suggestions panel. Its registration for location updates and its back-button handling of the suggestions panel should go through the same entry points the other screens now use. Home must still get location updates while open, stop getting them when torn down, and back must still dismiss the suggestions panel.

Right now Home registers itself with zomatoApp.locationUpdater through addListener during setup. In teardown, guarded by null checks on zomatoApp and locationUpdater, it unregisters with removeListener and also drops its fragment and entity listeners. Other screens that listen for location, such as Splash, BoschSplash, SelectCity and ChooseRestaurantForCheckin, are moving to addCallback and removeCallback on the updater. Home has to make the same move, or it stops matching the updater and could end up registered one way and removed another. I'll keep the pair symmetric and leave the null guards and the other listener removals alone. That way a destroyed Home doesn't stay registered and get location callbacks.

In the back-press path, Home looks up the fragment tagged SEARCH_SUGG_FRAGMENT_TAG. If that fragment is visible it calls close(true); otherwise it falls through to closing the fab menu and the showcase checks. The suggestions fragment's way to hide itself is toggleSearchPanel, so I'll call that with true. I still need to confirm that passing true closes the panel rather than toggling it open, because back must always dismiss. Tests should cover two things. First, back with suggestions visible hides the panel without touching the fab menu. Second, Home gets location updates while alive and none after it is destroyed.